With the small symbol layout, the track pen size does not follow the user's stored "trk.pen.size" preference and keeps whatever step was set earlier. The pointer hit radius can also fall out of step with the radius the size mode applies. Both should match the active layout.

In the size-mode setup, radiusSquared is computed from radius before applySizeMode() runs. The size branches that method triggers set radius themselves; the small layout, for example, assigns radius = 30. So the squared value reflects the previous mode's radius. Computing it after applySizeMode() makes it match the radius actually in effect. dotRadius already depends on the built dotImage after that call, so the two stay consistent. A test should switch modes and check that radiusSquared equals the current radius squared.

The small layout deliberately skips resetting the pen size steps and never reapplies "trk.pen.size". So penSize stays at whatever the last layout left. I'll have it set its own penSizeSmall, penSizeMedium, penSizeLarge and penSizeXLarge values (3, 5, 7 and 10), then call getInstance().onValue("trk.pen.size") to map the stored preference onto them. I'm assuming the other layouts do the same, but I still need to look at them and at how onValue resolves the current step. I also need to confirm that calling getInstance() during layout setup can't recurse into construction. A test should set the preference, apply the small layout and assert that penSize matches the chosen step.